In the friends list, deleting a friend removes the row from the screen, but the entry comes back after the list is filtered again. The deleted friend should stay gone across later filtering. The filtered list's refresh should also redraw the list reliably.

The fragment keeps two lists. roomGiftSendListFilter holds the full set, and roomGiftSendList is what the adapter displays. On a successful delete, the only removal is roomGiftSendList.removeAt(selectedPosition), so the filter source still contains the friend. The next filter pass then builds filteredList from that source and brings the friend back. Removing just from the display list is the cause.

The fix is to take the object returned by removeAt and remove that same instance from roomGiftSendListFilter. Removing by the object rather than by position matters, because the positions in the two lists differ once a filter is active. For the refresh after filtering, I rebind through initRecview() instead of casting the adapter and calling notifyDataSetChanged. The empty-state path in the delete code also rebinds, so this is probably more consistent with how empty results are shown. I still need to confirm that initRecview rebinds the same roomGiftSendList instance and does not reset it.

A test should delete a friend, then apply and clear the filter, and assert the friend never reappears. It should also filter down to no results and check that the empty state appears.